Composable content lambdas across the codebase are typed with the opaque class b9c. This hides that they are Compose's composable lambda implementation and makes call sites like the header title in PaymentDetailsContent hard to read. Every site should use the real, recognisable Compose type instead.

In PaymentDetailsContent, the tab title is built with zly.j0 from a key, a TabTitleContent instance and the composer. It is stored in a local typed as b9c and then passed as the title argument to HeaderLayouts.header. b9c is really Compose's runtime ComposableLambdaImpl, and the same type shows up as fields, parameters and direct constructions in other classes. The fix is to name it androidx.compose.runtime.internal.ComposableLambdaImpl everywhere.

In this file only the local's declared type changes, plus a new import. The call to zly.j0 and the header call with its flags stay as they are. Where other files construct the object directly, the argument order differs: the old form is b9c(lambda, true, key), and the new one is ComposableLambdaImpl(key, true, lambda), so each of those sites needs its arguments reordered. zly.j0's declared return type probably has to become ComposableLambdaImpl too, or this assignment won't compile. A build is the main check, and a header rendering test should confirm the title still shows the balance, bonus and status.